Across the navigation page classes, many methods assign a freshly built Intent to a local variable and then immediately start it or return it. The variable adds nothing and clutters small methods. We want these methods inlined consistently, with no change in behaviour.

In HotelsPage, buildIntent creates an Intent for CaltarixWebViewActivity. It applies the URL extra, the title extra, the tracking screen name, the hide-header cookie setup and FLAG_ACTIVITY_NEW_TASK. It stores the result in a local `intent` and then returns it. navigate(url) also assigns buildIntent(url) to a local only to pass it to context.startActivity. Neither local is read more than once, so I can return the `apply` expression directly and call startActivity(buildIntent(url)) in place. The extras, the flag and the comment about NEW_TASK stay exactly as they are. I am leaving navigateWithParentStack alone here.

The same pattern appears across the page classes, in Kotlin and Java, including the debug pages, the login, search and deep-link pages, and a router, so I am applying the same inlining there. Nothing observable should change. The started Intent should keep the same target component, extras and flags.